Code that uses the V2 integral ranking screen's binding cannot reach several of its views by the names the data-binding compiler derives from the layout ids. These are the three avatar views, the rank layout, the refresh layout, the ranking RecyclerView, the suspension view, the toolbar, the toolbar title and the active-time text. The views are handed to the constructor but never kept. They should be exposed as non-null public fields under those layout-id names so callers can use the binding the usual way.

The abstract binding currently takes avatarRank1, avatarRank2, avatarRank3, rankLayout, refreshLayout, rvRanking, suspensionView, toolbar, toolbarName and activeTimeText as constructor parameters. It passes the local field count through to super, where the subclass supplies 3, and then stores only backButton, ruleButton, footerBinding and whatever follows. The other views are dropped, so anything that expects binding.rvRanking or binding.toolbar has nothing to read. Here the parameter names already match the compiler's layout-id names. So I can declare one @NonNull public final field per parameter and assign each directly, with no renaming.

Some of the sibling bindings need two names, one from the layout id and one from the parameter, because the two differ there. That is not needed in this class. I'll keep the existing assignments and the super call untouched and add the new assignments just after super, so every final field is set on every path. The subclass and its super call probably stay valid because the constructor signature does not change. I still need to check that no subclass already declares fields with these names, since that would hide them. A test should build the binding with distinct mock views and assert that each new field is the very instance passed in. It should also assert that backButton, ruleButton and footerBinding are still set as before.